The user-buy-service presenter depends on a service type named `hg` and calls its method `a(...)`. From this code alone, neither name says that this is the API that fetches a user's purchased-service info. Readers of the study category list code can't tell what is being requested. The dependency and the call should carry names that say what they do, with no change in behavior.

Right now `UserBuyServicePresenter` keeps a `hg` in its `service` field and takes one in its constructor. In `loadUserBuyServiceInfo` it calls `service.a(token, classId, subjectId)`. That call returns an observable of `UserBuyServiceInfoRes`, which runs on the io scheduler and is observed on the main thread. The logic is fine. The trouble is that the class name and method name are unclear, so anyone maintaining this has to go into the `com.umeng.pro` type to find out what the call fetches. I'm renaming the type and its method to descriptive names, `BuyServiceApi` and `getBuyServiceInfo`. Adding a wrapper or alias inside the presenter would leave the unclear names in place everywhere else.

A rename in `com.umeng.pro` reaches past this file. The declaring class has to be renamed, and every other importer and caller of `hg` and `a` needs a look. Among related cleanups, the downloading adapter stops using `aw` and uses `DownloadLessonItem` instead. The scheduler chain, the subscriber, and the self-registration in the constructor all stay as they are. A test should stub the service, call `loadUserBuyServiceInfo`, and check that the token, classId and subjectId are passed through unchanged and that the result reaches the view.